The hot-topics click listener refers to holder members (`message`, `onHotTopicsDismissed`, `onHotTopicsRequested`) that do not match what the message view holder actually exposes, so it does not line up with the rest of the code. It needs to use the holder's real API and keep its current behavior for dismissing and refreshing hot topics.

Right now `HotTopicsClickListener` reads `holder.message` and calls `holder.onHotTopicsDismissed()` and `holder.onHotTopicsRequested()`. The other listeners that share this holder, `AnswerClickListener` and `ReceiveMessageCallbacks`, are moving to `holder.currentMessage`. So the holder's message field is probably named `currentMessage`, and the two helper methods probably do not exist on it. I will point the listener at `currentMessage`. For the dismiss branch I will set `hotTopicContainer` to GONE directly. For the request branch I will call `startRefreshAnimation()`. I still need to check that those two members exist on the holder and do what the old helper names suggest. Related references elsewhere also need the same alignment: `appConfigData` in the settings screen and `apis` on `BusinessApiService`.

Everything else in the listener stays as it is. The null check and the `isHotTopicsRequested` one-shot guard are unchanged. Old topics are still cleared and the flag set before the request goes out. The view is still hidden even when the context is not an `IConversationView` or has no presenter. A test should pin down three things: dismissing hides the container and logs the click; a first refresh starts the animation and sends exactly one request; a second refresh sends nothing.